Starting a Java application from a resource's pop-up action misbehaves in local and demo mode, and when the server serves the action. In local and demo mode the application should start on this side. Server-processed requests should still reach the client. An action the server serves should keep its user data instead of losing it.

Right now the action builds its start notification and sends it to the partner. It never says whether the notification is meant to be processed on this side. So in demo or local mode, or when the client runs its own request, it is unclear whether the application starts here. The request already knows, through handleLocally(), so I pass that to the notification with enableLocalProcessing just before sending. A server-processed request then still goes out to its client. I'd rather decide per request than hardwire a mode check in the notification class. I still need to confirm how the notification classes honour that flag.

The second problem is serialization. writeObject only writes className_, and readObject only reads it back, so appUserData_ arrives null until setActionData runs. A server-served action therefore loses its user data. I write appUserData_ right after the class name and read it in the same order. writeString and readString have to cope with a null appUserData_, and I should check that. A test should round-trip the action and keep both fields, including when the user data is null. It should also start an application in demo mode.